Tidy away redundant casts that IDE and lint warnings flag in the Android activity that adds a plan. The goal is quieter warnings and easier-to-read code, with the plan's start and end timestamps sent exactly as they are sent now.

In AddPlanActivity, both branches that start an AddPlanHttp thread turn b_date and e_date into seconds with getTime() / (long) 1000, then wrap the result in String.valueOf. getTime() already returns a long, so the division is long arithmetic whether or not the divisor is cast. The (long) cast on the literal does nothing except add noise and set off an "unnecessary cast" warning. I'll drop the cast in all four places and leave the plain 1000. The quotient stays a long truncated toward zero, so the strings passed to AddPlanHttp are unchanged.

The same cleanup applies elsewhere. MeasureAdapter casts findViewById results to View for line1 and line2, which is redundant for the same reason, and I'll remove those casts too.

No behaviour changes, so there is nothing new to test. If a check is wanted, it should confirm that a known Date gives the same seconds string as before, including a timestamp that is not a whole second, so that truncation is covered.